The frame's helper classes (the template-save and page-export background threads, the shared action listener, the help and "updates and news" menu items, and the audio download thread) have names made of the frame's name, a dollar sign and a number. These say nothing about what each class does, are awkward to type and search for, and make the frame's code hard to read. Each should get a name that describes its role, with no change in behaviour.

The frame builds several top-level helper classes whose names are only a number after the frame's name and a dollar sign. saveProjectAsTemplate starts WebBlenderFrame$9, exportPages starts WebBlenderFrame$20, init passes a WebBlenderFrame$2 to WebBlenderActions as the action listener, and initializeMenuBar makes the help item from WebBlenderFrame$27 and the updates item from WebBlenderFrame$28. Each class keeps the frame in an owner field. A reader of the frame cannot tell what any of them does without opening it. I will rename them to SaveTemplateThread, ExportPagesThread, WebBlenderFrameActionListener, HelpMenuItem and UpdatesAndNewsMenuItem, and WebBlenderFrame$36 to AudioDownloadThread. Each class declaration, its constructor and every place that creates it change together. Constructor arguments and bodies stay the same, so behaviour does not change.

One detail matters. The help item is created with an anonymous subclass body that overrides a method, so HelpMenuItem must stay non-final, as WebBlenderFrame$27 is today. The others can stay final. In this file I only touch the five creation sites above. I still need to find where AudioDownloadThread is created and any other use of the old names, such as reflection, string lookups or serialized class names. A leftover reference in code should fail to compile, but one in a string or reflection call would not. After that, a simple check is that the project builds and that saving a template, exporting pages, the menu commands and both help items work as before.